The web view's JavaScript bridge has two problems. It treats a page as the host's own whenever the host name is on the allowed list, whatever the scheme. And asking for any package's version code returns this app's version. Both should behave correctly.

Right now the host check parses the URL, takes `uri.getHost()` and compares it against `HashUtil.HOSTS`. The scheme is never looked at, so a plain http page whose host happens to be on the list passes the same way an https page does. I want the check to return false before the host loop unless `uri.getScheme()` is https, compared case-insensitively. I'm rejecting on scheme rather than adding scheme entries to `HOSTS` because the list holds host names and should stay that way. A null scheme, as with a relative or odd URL, also fails the comparison, which is what I want.

`getPackageVersionCode(packageName)` ignores its argument and calls `AppUtils.getVersionCode(getContext())`, which is probably this app's own version. I'll ask the PackageManager for `getPackageInfo(packageName, 0).versionCode`. The existing catch still returns 0 for a missing package. Callers of the bridge probably need a look, since they have been getting our version so far.

Tests should cover an http URL on an allowed host being refused, an uppercase HTTPS being accepted, and a version lookup for an uninstalled package returning 0.